The default key bindings for sort and quick-stack are written as bare numbers (82 and 71), both where they are registered and in the rules test. That hides which keys they mean. The defaults should read as the R and G keys everywhere, so readers and reviewers can check them easily.

TidyKeys builds SORT and QUICK_STACK as KeyMapping instances with raw KEYSYM codes 82 and 71. The doc comments say the defaults are R and G, but nothing in the code ties those numbers to letters. RulesTest copies the same literals into its SORT_KEY and QUICK_STACK_KEY constants, so the test and the registration agree only because both hard-code the same values. Switching both to GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_G keeps the values the same, since the GLFW constants are these keycodes. The change is about readability, not behaviour.

I could have the test read the defaults from the TidyKeys mappings. That would need a look at how KeyMapping exposes its default key in a test context, which may pull in client state. Using the GLFW constants directly in the test is simpler and still ties both places to one named source. I need to add the org.lwjgl.glfw.GLFW import to both files. The test should keep pinning that pressing R sorts and pressing G quick-stacks. Other call sites with raw keycodes probably need a look too.